When a user tops up their wallet and Alipay reports the payment as paid, nothing happens in the recharge screen. The user stays on the form and gets no confirmation. A paid recharge should open the recharge success screen, the one that says "充值成功". A failed payment should keep today's behaviour and start no new screen.

Today the submit handler in WalletRechargeActivity checks the entered amount. It then calls `new PayProcess().recharge(this, 2, Double.parseDouble(money))`, passing the amount in yuan. It never finds out when the payment succeeds, so a paid order has no effect on the UI. PayProcess appears to expose an `onOrderPaySuccessful(OrderPayStateEnum, String)` callback, and I can override it. I'll keep an anonymous PayProcess subclass as a field. Its override builds a Bundle with "type" set to "cz" and starts WalletRechargeSuccessActivity through RedirectUtils. The submit path then calls `payProcess.recharge` on that field.

I prefer this to polling or a separate result listener because the existing PayProcess already separates the outcomes. The failure path should still show the pay-failed toast without my doing anything extra. I still need to confirm that PayProcess only invokes the callback for a paid state. I also need to confirm that the success screen reads "cz" to show the recharge wording. The tests should cover both outcomes. On the failure path, no activity is started after the toast and the recharge stays at status 0. When the fake PayTask answers paid, the next activity is WalletRechargeSuccessActivity showing "充值成功".